The wall screens crash or end up in a broken state when the server answers without the expected list. The response parses, but the list comes out null. That null is handed straight to the wall adapters, so the failure shows up later, away from where the response was read. A missing list should be treated as a failed response at parse time, the same way a malformed one is.

The same problem exists on the other list screens.

In both response handlers the code pulls a nested map out of the response with Gson. It then pulls listmap from that map by round-tripping map.get(...) through toJson and fromJson. If the key is absent, map.get returns null, toJson gives the JSON literal null, and fromJson turns that back into a null list without throwing. The code then starts a transition on binding.rv and builds WallTwoAdapter or WallOneAdapter around null. Whatever goes wrong happens later inside the adapter or RecyclerView, outside the try block.

I'll call Objects.requireNonNull(listmap) right after parsing and before the transition and adapter. A missing list then fails inside the existing try, as a NullPointerException, before any UI work. I prefer this to an if-null branch in every handler: it routes the case into the error path the handlers already have, and it is one line I can repeat across the other fragments and activities.

I still need to confirm that WallFragment's catch clauses include NullPointerException, and that java.util.Objects is imported. A test should feed a response without the list key and check that no adapter is set and nothing crashes.